The call-center contact mapping sits under the generic name `toEntity` in a broad mapper package that also holds unrelated conversions. This makes the contact conversion hard to find and easy to confuse with the others. The contact repository should use a clearly named, contact-specific mapping, with behavior unchanged.

Right now `ContactCenterRepository.getCallCenterContacts` fetches phones from `contactsService.getContactCenterPhones()`. It unwraps them with `BaseResponse.fetchResult()` and maps each response through `toEntity()`, imported from `app.base.tmk.feature.data.model.mapper`. That package also carries `toEntity` overloads for `LsQuestionResponse` and `CounterPropertyDecimalResponse`. With several extensions sharing one name, which conversion applies depends only on the receiver type, and a reader can't tell what this call produces. So I'm moving the contact conversion to `app.data.mapper` under the name `toTmkCallCenterContact`. The function then states its target, `TmkCallCenterContact`. Renaming in place would be smaller, but the shared package is meant for question and counter mappings, and the contact mapper belongs with the data layer.

The repository only needs the new import and the new call name. The stream and the return type stay as they are. I still need to check for other callers of the old contact `toEntity` and update them. A test should confirm that a contact response list maps to the same `TmkCallCenterContact` values as before.